When the app starts, the label filter title on the home tab can show a system label's name in the wrong language, for example "全部" when the app language is English. The system labels should carry names in the app's current language from the moment the app starts, not only after some later refresh.

Right now onCreate in MyApplication sets instance, opens DBBox and initializes PrivacyUtil, and nothing resets the system labels' names. The "all" label's name is whatever the label object holds, probably set earlier or under another locale. The label filter title in the home tab then reads that stale name. The plain application context has the device locale, not the app's chosen locale, so resolving strings against it would still be wrong. My plan is to call SystemLabelHelper.applyLocalizedNames with LocaleUtil.wrapContext(this) right after PrivacyUtil.initialize. That way the names are filled in from resources under the app's locale before any screen reads them.

I still need to check that applyLocalizedNames reads from the opened database, or at least that it runs after it. The test should model a new process. It sets getAllLabel().name to "全部", closes DBBox, reruns MyApplication.onCreate, launches the home tab, and asserts that tv_label_name reads "All".